When the video player screen is opened without a video URL, it shows the "can't play" toast and logs an error, but it stays open and goes on to set up a player with nothing to play. Before that, logging the received URL can crash the screen. The player should tell the user it cannot play the video and close right away, without building a player and without crashing.

In VideoExoPlayerActivity's setup, the received URL is logged through Utils.getTimeFromFile(videoUrl) with a !! on the result. The existing comment says the !! throws if that returns null, and with a missing URL that seems likely. So the screen may die before it reaches the emptiness check. Even when it gets there, the ObjectHelper.isEmpty(videoUrl) branch only shows the err_video_play toast and logs "Video url is empty". It then falls through into the isAudio branch and the player setup. I will drop the !! so a missing value is logged as "null". Inside the empty branch I will call finish() and return, so nothing after it runs. Returning early here is simpler than guarding each later step against a null URL, and it keeps the toast and error log as they are. Both comments need updating to match.

The test goes into VideoUploadTest. It builds the activity with a bare Intent (no extras) through Robolectric.buildActivity and runs only create(). It checks two things: that ShadowToast's latest toast text equals the err_video_play string, and that isFinishing() is true. Creating the activity without crashing also covers the logging path. Since the return comes before the player is built, create() should not touch the player. Whether later lifecycle steps like start or resume handle a player that was never built still needs a look, but the test only drives create().